Several methods and constants in the search fragments are called by names with unclear hash-like suffixes, such as `create$429f158b`, `POSTER$6b66931d` and `onItemSelected$3b4dfe4b`. These names are hard to read and search for. The calls should use the plain names, so the code reads and navigates cleanly.

Today `SearchPresetsFragment.addPresenterSelectors` builds its loading presenter with `LoadingPresenterFactory.create$429f158b(LoadingPresenterFactory.Type.POSTER$6b66931d, getActivity())`. `onItemSelected` forwards `itemPos` and `itemsCount` to `mPresenter.onItemSelected$3b4dfe4b`. The suffixes add nothing a reader can use. I want these call sites to use `create`, `Type.POSTER` and `onItemSelected`, so the calls read the way the APIs are meant to be used. The arguments and the behaviour stay the same. Only the names at the call sites change.

This only compiles if the factory method, the enum constant and the presenter method really exist under those plain names. That still needs a check in their declarations. Any leftover callers of the old names have to move too. `SearchResultsFragment` has the same two call sites and gets the same edit. The same suffix pattern shows up in the `consumeScreenResult` calls on the result providers and their `ScreenResultKeys` arguments in the billing, catalog, blocks and genre presenters, so I handle those together. No new logic is added, so a clean build is the main check. After that, a quick test that selecting an item still reaches the presenter with the same position and count, and that the poster loading card still renders.